In the frequency screen, three playback and guide glitches need fixing. When a Bluetooth device reconnects with the screen off, playback should resume on that device. Super sweep mode should never trigger the regular frequency guide. Stopping should leave no lingering paused state.

When the screen is off and the Bluetooth device comes back, the code resumes by calling performClick on button_play. However, isBluetoothDeviceAvailable probably still holds the value from the disconnect, so the play path may refuse to start or route audio wrongly. I set the flag to true right before the click, because nobody can confirm the reconnected dialog here. The guide logic has a separate bug. Its else branch runs whenever the super sweep guide answer is not null. That includes super sweep mode after the guide was already shown, which falls through into the frequency guide handling. Changing it to else-if on !isSuperSweepMode keeps the frequency guide strictly for normal mode.

In the stop path, isPlaying is reset but isPausing is not. A later play can then take a resume branch instead of a fresh start. I clear isPausing alongside isPlaying before stopPlaying(). Tests should check three things: a screen-off reconnect resumes playback, super sweep mode never marks or shows the frequency guide, and play after stop starts cleanly.